The identification submit fragment in customer onboarding imports its generated view binding from a package that no longer holds it, because the binding class has moved. The import needs to point at the binding's current package so the fragment compiles and keeps using the same layout binding.

The fragment uses CobIdentificationSubmitFragmentBinding through the viewBinding delegate and imports it from com.calrinor.nl.mobile.payments.databinding. The binding class now lives under util.binding4, probably because layout or module packaging changed elsewhere. The old import no longer resolves, so this file fails to build. The fix is only to retarget that one import. The class name stays the same, so the binding's usage in the fragment does not change. I won't add an alias or a wrapper, because a direct import matches how the other imports here are written.

The util.binding4 name is unclear as a package. I still need to check that the class really is generated there and exposes the same views the fragment references. Other files that import this binding from the old package probably need the same edit. For tests, a compile check is what matters most. A simple fragment launch test should also confirm the binding inflates and the content state layout still shows.